The paint-game test covers the guessing seat's chat in an order a player would not follow. It first opens the smileys panel from an emoji button, then reaches into the view tree for the send button and its input field. It never checks that the input bar is actually on screen. The test should walk the player's real path instead. One tap on the chat bar should open the input bar, with its send button visible. A guess typed there should reach the game. That bar's own emoji button should then open the smileys panel, which shows the light skin's tab icons.

The test currently does the following. It waits until the native paint fragment has a view and `iv_emoji` is shown. It taps that button, waits for `smileys(game)`, and asserts that the tab icon has a drawable. Then it looks up `R.id.send` with `findViewById` and takes `edit_chat` from the send button's parent. That lookup succeeds whether or not the bar is visible, so the test never proves that tapping the chat bar opens the input bar. It also exercises an emoji button that is not the one a player uses while typing a guess.

I want the wait to be on `edit_chat` being shown, followed by a single tap on it. After that tap, I assert in one message, "one tap opens the input bar", that `send` is non-null and shown. The null check matters: if the bar is not there, the assertion fails with a clear message rather than a NullPointerException. I keep the send button's parent as `bar`, because both the input field and the emoji button should be found inside that bar and not anywhere in the activity. The emoji button there is `iv_emoji_up`.

The guess comes before the smileys panel. That way the typing and sending happen against the bare input bar, and the panel opening afterwards cannot get in the way of them. The guess check stays the same: a sent message containing both "guess" and "boat". The smileys check also stays the same, a non-null drawable on `R.id.icon`, so the light-skin coverage is kept.

The test should pin down three things:
- one tap on the chat bar is enough to open the input bar,
- the guess from that bar reaches the game,
- that bar's emoji button opens the smileys panel.